Several Robolectric tests each build their own logged-in subauth session and Retrofit services against the MockWebServer. The share sheet test is the worst case: it assembles the subauth facade by hand, with subauth's Moshi converter, a hand-written login response and a manual log-in step, and it carries its own private Retrofit helper. The same logic is repeated across the organize, saved-recipe search and newsletter tests. I'd like all of these tests to get a logged-in subscriber session and a service on the test server from the shared test utilities, so the set-up is written in one place and stays consistent.

Right now `ShareSheetViewModelTest.viewModel()` does everything itself. It builds a `SubAuthFacadeImpl` from the "subauth_session" shared preferences, an `AuthApi` created through its private `retrofit(moshi, type)` helper with `EntitlementsValueMetaDataJSONConverter` added to Moshi, and the fixed "client-9" and "agent-1" values. It enqueues a literal login body for ann@example.com, user 42, with an NYT-S cookie carrying the CKG entitlement, then calls `facade.login`, takes the request, and wraps the facade in `CookingSubauthClientImpl` on `Dispatchers.Unconfined`. The same private `retrofit` helper, built on plain Moshi, creates the `FolderService` for `FolderShareNetworkDataSource`. None of this is particular to the share sheet. The shared testing file already has `authApi`, `subauthFacade`, `loginAnswer` and `cookingClient`, but this test predates them or ignores them, and the organize, search and newsletter tests each repeat the same enqueue, login and takeRequest steps, with the organize and search tests each adding their own copy of the Retrofit helper.

The cause is simply that the shared helpers stop one step short. There is no helper that returns a facade that is already logged in, and none that builds an arbitrary Retrofit service on the server. So every test fills those two gaps by hand. I want to add both to the shared file. `service(server, type, moshi)` defaults to a plain `Moshi.Builder().build()`, and `authApi` becomes a call to it with subauth's converter. `loggedInFacade(server, entitlements, preferences)` wraps `subauthFacade`, enqueues `loginAnswer(entitlements)`, logs in inside `runBlocking` and takes the request. Then the share sheet test reduces to `cookingClient(loggedInFacade(server))` and `service(server, FolderService::class.java)`.

I could instead move the share sheet test onto the existing `subauthFacade` and `loginAnswer` and leave each test to do its own login steps, as the organize test does today. That still leaves four copies of the same three lines and three private Retrofit helpers. Putting the login into one helper keeps the ordering rule in a single place: enqueue before login, take the request afterward so later `takeRequest` calls see the test's own traffic.

The edge cases are about behaving exactly as before. The share sheet path depends on the user being a subscriber, since a recipe's Copy link gives a gift link only for subscribers. So I need to check that `loginAnswer(SUBSCRIBER)` really produces the CKG entitlement and user 42 that the inline JSON gave. The doc comment says user 42, but the entitlement content still needs a look. The preference name defaults to "subauth_session", as before. `subauthFacade` reads preferences through `app` instead of the test's `context`, which is probably the same application context, but I'd confirm. `loggedInFacade` calls `runBlocking` itself, so inside `viewModel()`'s `runBlocking` it nests. With `Dispatchers.Unconfined` and a blocking login that should be harmless. The folder service keeps plain Moshi through the default argument.

Beyond this file, the organize test switches to `loggedInFacade` and `service`. The search test passes its own `moshi` to `service` because `ErrorParser` shares it. The newsletter test keeps its empty entitlements "[]" and its "newsletter_test" preferences through the new parameters. Imports for Moshi, Retrofit, `MoshiConverterFactory`, `AuthApi`, `SubAuthFacadeImpl`, `CookingSubauthClientImpl` and `CoroutineScope` drop out where they are no longer used.

No new test is needed, since this is test-infrastructure work. The existing assertions are the check. The share sheet test should still copy the folder link, or a subscriber's gift link for a recipe. Organize, search and newsletter should keep passing unchanged, and each should show that its login request is consumed before its own requests are inspected.